The KDoc for the profiles screen model cites internal journey codes such as "J22" and "J10". Readers of the code don't know these labels, and they go stale as planning documents change. The comments should describe the screen, route and behaviour on their own terms.

The class comment on ProfilesScreenModel says it serves the "profiles" route and the home switcher, and it tags each with a journey code (J22, J10). The switchTo doc adds J10 again after saying that home then shows the profile's shelves. The codes carry no meaning inside the source. Everything useful is already said in words: the route name, the home switcher role, and the effect of switching. So I am removing the parenthesised codes and keeping the rest of each sentence as it is. The mention of SuspendTask 7 in the locking sentence stays, because this cleanup only targets journey codes.

This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. Other files probably carry the same J-codes in their KDoc. They need a look and the same treatment so the codebase stays consistent.